The shared helpers on the base activity for toasts, loading dialogs and the database accessor now have clearer names. Screens that still call the old names no longer compile against it. The data screen's export and clear-data flows, and the sign-up, password-reset, version-check and importer code, need to move to the current helper API. What users see must stay the same: the same messages, the same loading text while work runs, and the dialog closing when it ends. Until this is done the app does not build.

The data screen uses four inherited helpers. The export button shows a toast from a string resource when no SD card is available. The background export shows a progress dialog in onPreExecute, writes the CSV through ExportUtils.exportCSV using getDatabase(), then hides the dialog and toasts success or failure in onPostExecute. It saves the export path only on success. clearUserData builds a ClearDataRequest with getDatabase(), shows a progress dialog before Transport.send, and hides it in onResponse's success branch and in finallyResponse. The base activity now names these helpers differently, so every one of these calls has to follow.

The resource-id overloads map onto the resource-suffixed names: showToastRes and showLoadingDialogRes. Hiding becomes dismissLoadingDialog, and the database accessor becomes getBackupDatabase. The importer passes a plain String message, so it uses the non-suffixed showLoadingDialog. Keeping the old names as deprecated forwarders would avoid touching callers, but the helpers are internal. Leaving two names for one thing is the confusion this rename is meant to end, so I am updating the call sites directly. The importer's own private showProgressDialog and hideProgressDialog wrappers keep their names. Only the activity calls inside them change, and their isFinishing guards stay as they are.

The behaviour should not move. In clearUserData, the failure branch toasts and returns without dismissing, and it still relies on finallyResponse to close the dialog. The success branch dismisses and then finallyResponse dismisses again, as before. This assumes dismissLoadingDialog tolerates being called with nothing showing, which I still need to confirm in the base activity. The same holds for getBackupDatabase: I am treating it as a rename of the accessor that returns the same database the requests and exporter used before. That needs a check, because a different instance would silently change what gets exported or cleared.

Other callers have to change together with this screen. These are sign-up, both password-reset steps, the version check (including its silent-mode branches), and the importer's sync and batch requests. A full build is the main check, since any missed old name fails compilation. Beyond that, a test should pin down a few things on this screen. A missing SD card shows the no-storage message. A successful export shows success and stores the export path, while a failed export shows the failure message and leaves the path unchanged. The loading dialog is gone after clear-data on both success and failure.